The spaces viewer's likes and shop dialogs pass raw model types around. Likes are a bare pair read through `first`/`second`, and shop items open products by template id. The UI should use explicit view-model types with named fields, so the code reads clearly and is less fragile.

Right now `SpacesViewerLikesDialogView.updateLikes` takes a `List<SpacesLikeData>` and hands it straight to the epoxy controller. The like item reads `first` as the username and `second` as the location. The epoxy controller also uses `first` as the row id, which leaves the meaning of each field to comments. The shop path has the same issue with `SpaceProductTemplate`. `onShopItemClick` opens the product through `productTemplateId`, while the list ids already come from the slug. I want the viewer to work only with `SpacesLikeDataVM` (with `userName`/`userLocation`) and `SpaceProductTemplateVM`.

Swapping the types in one place would not compile on its own. The callbacks interface, the controller, the likes dialog controller, the epoxy controllers, the item views and the Java builder interface all have to move together. Product opening switches to `slug`, so I need to check that `openProduct` accepts a slug. The likes dialog stores its list in a Bundle as a Serializable, so the new like type probably has to be Serializable too. A test should cover two things: each like row shows the right name and location, and a dialog restored from its Bundle still yields the list.